The dev-options Compose singletons create their lambdas through an app-side helper, `app.compose.ComposableLambdas`, instead of the Compose runtime's own factory. They should use the runtime's standard lambda-instance creation, keeping the same keys and behavior, so the code follows Compose conventions.

Right now `ComposableSingletons` builds both cached `Function2` fields by calling `ComposableLambdas.createLambda` with a numeric key, a `false` flag and the lambda instance. The keys, -353915262 and 172615274, must match the values each lambda passes to `traceEventStart`. The goal is to go through the runtime directly with `ComposableLambdaKt.composableLambdaInstance` and pass the same three arguments. That replaces the app-specific wrapper, which probably does nothing more than forward the call. I keep the keys and the `false` flag exactly as they are, because the comments tie those keys to the trace calls.

The related code in `SecondComposableLambda` is also moving toward Kotlin file-facade naming. It calls `TrekThemeHostKt.TrekTheme` instead of `TrekThemeHost`, so the theme owner presumably needs a look to confirm that class exists. After the change, `ComposableLambdas` may no longer have any users, which also needs a check. A test should check that `getFirstComposable` returns a non-null lambda that keeps its key. It should also check that rendering the second lambda still themes the first lambda's content.